After a doctor, pharmacist or school doctor finishes the profile form and it closes (after going home), an IM signature expiry that arrives later does not bring the user back to the login screen. The user is left on a stale session with no way to recover. Whenever the signature expires, even after these profile forms are gone, the app should open the login screen.

DoctorActivity, PharmacistActivity and SchoolDocInfoActivity each have a navToHome step that the user reaches after submitting. The signature-expired reaction from the IM SDK is probably registered in a way that depends on the form still being alive. For example, a listener may be bound to the activity and dropped or made inert in onDestroy, or a later screen may replace it. Either way, once the form is destroyed, TIMManager's user-sig-expired event goes nowhere and nothing launches LoginActivity. I still need to check how each of the three forms sets up the TIM user config in navToHome. That reaction should be owned by something that outlives the activity, or at least still start LoginActivity from a valid context after destroy. Patching each form separately would keep the three copies drifting apart.

The test should pin the full sequence for all three forms in one loop. It resets Backend and sets a UserInfo id and userSig, then sets up the activity and calls navToHome reflectively. Next it destroys the controller and fires TIMManager.raiseUserSigExpired(). It then asserts that the started intent targets LoginActivity, using the form's simple name as the failure message.